The refer programme's leaderboard and the global leaderboard are two fragments that each carry the same code for behaving as a board of users. Each has its own disposables it clears when the view is destroyed. A tapped row opens that user's profile, and the own row is the signed-in user's. Neither loads more rows, and neither has a team, banner or logo. A fix to any of these has to be made twice and can drift between the two boards. Both boards should share that behaviour so it is defined in one place and stays identical.

Today ReferLeaderBoardFragment extends BaseLeaderBoardFragment directly. It overrides the same set of methods that GlobalLeaderBoardFragment overrides, with the same bodies. fetchNewData is a no-op because the board comes whole. onItemClick calls Utils.showProfile with the item's id. getMyId returns MainApplication's user id. getTeamId and toShowBanner return 0, and toShowLogo returns false. Each class also holds a private CompositeDisposable and clears it in onDestroyView before calling super. The only things that really differ are the data source, the period handling, and getBoardType.

I'll put an abstract UserLeaderBoardFragment in leaderboard.common, between BaseLeaderBoardFragment and the two boards. It takes over all of those overrides, and it makes the CompositeDisposable protected so the subclasses can keep adding their subscriptions to it. I could add defaults to BaseLeaderBoardFragment instead, but other boards probably extend it with a real team id, banner or paging. A separate layer keeps those boards explicit rather than quietly inheriting user-board defaults.

In this file the superclass and its import change, and the disposables field and its import go. The duplicated overrides are dropped, but getBoardType stays. Existing uses of disposables inside the class have to resolve to the inherited field. The imports of Utils, MainApplication and BaseLeaderBoardItem may now be unused here unless other code in the class still needs them, so I'll check. GlobalLeaderBoardFragment gets the same treatment. A test should pin down that tapping a row on either board still opens the right profile. It should also check that the own row matches the signed-in user, and that subscriptions are disposed when the view is destroyed.